The agent command timeout in settings only updates the value shown on screen. Shell commands that agents run keep their old time limit, so a user who shortens or lengthens the timeout sees no change in practice. Changing the setting should actually govern how long agent shell commands may run before being stopped.

Right now the UpdateAgentCommandTimeout branch parses the text with toIntOrNull. If it is a number, it clamps it to 10..600 and writes commandTimeoutSec into state, and that is all it does. The max-concurrency branch just above it both updates state and pushes the value into RequestThrottler.maxConcurrency, so the runtime throttler follows the setting. The command timeout has no such hookup, and the executor that runs the agents' shell fallback never learns the new value. I'll follow the same pattern: alongside the state update, set LinuxCommandExecutor.timeoutMs to the clamped seconds times 1000, as a Long. That keeps the executor and the displayed value in step.

Non-numeric input still falls out at toIntOrNull, so neither the state nor the executor changes. That matches the existing "leaves the value as it was" behaviour. Since timeoutMs is a global, tests that set it can leak into other tests. The settings test should assert that the executor's timeout is 10_000 after a value clamped to 10, and then restore a normal value such as 60 afterwards. How the initial persisted timeout reaches the executor at startup probably still needs a look.